The workout tracker screen no longer matches how workouts are launched and controlled. It is still built from the old arguments (exercise position, duration, treadmill, resumed/paused), but a workout now starts from its position, its id and its training plan, with warm-up, cool-down and broadcast choices. Back should open the tracker's shared bottom sheet in its quit-workout form. When a workout ends, the tracker should reset the controller, close itself for a stopped workout and open the completion screen for a finished one, rather than only re-feeding the finished update to itself.

Today the tracker view model takes workoutId, exercisePosition, duration, isTreadmill, isResumed and isPaused as assisted arguments, and its setUp hands all six to the controller's setUp once per instance. The controller is read from workoutControllerProvider.controllerFlow, and every workout control click goes through controllerFlow.first() to call finish, pause, stop or resume. Audio guidance is read from preferences.workoutAudioGuidanceEnabled() and written with set. BackClick sends a dedicated ShowQuitSheet effect. When a FINISHED update carries a completed activity id and the workout is not yet validated, validateWorkoutIsActive sets isWorkoutValidated inside a launch and reposts the same event, which then passes the check and only updates state.

The problem is that the layers around this class have moved on. The provider now exposes a service flow instead of a controller flow. The controller's entry point is a start call that needs the workout position, workout id, training plan id and the warm-up, cool-down and broadcast flags, and its commands are named finishWorkout, pauseWorkout, stopWorkout and resumeWorkout. Audio guidance sits behind a prefs manager with a save call. The tracker's sheets go through one ShowBottomSheet effect keyed by a WorkoutTrackerSheetType. The old path also never left the screen on finish; it only let the state update through.

I am replacing the six assisted parameters with the new six, in both the constructor and the AssistedFactory, keeping the string keys matched so Hilt pairs them. Setup will call startWorkout with them in the order the controller expects. I keep the first() pattern for every command, since it makes a click that comes before the controller exists wait instead of being dropped. BackClick sends ShowBottomSheet(QuiteWorkout(null)), and the audio toggle still writes in its own coroutine, now through save.

For ending a workout I do not want the view model body to grow the reset-and-navigate logic inline. The two branches of validateWorkoutIsActive will hand off to helpers, validateWorkoutIsActive on the view model for the no-event path and validateWorkoutIsActiveComplete for the finished event. Each resets the controller and sets the flag, and one closes the tracker while the other opens completion for the activity. Those helpers need controllerFlow and isWorkoutValidated, so both become internal instead of private, and the class itself becomes internal so those members are not exposed beyond the module. TrackerLambda takes the view model in its constructor, so it has to turn internal too, and I will call it from inside a lambda passed to changeState instead of passing it straight in.

Edge cases stay as they are. isWorkoutValidated still only goes from false to true. A FINISHED update with a null completedActivityId still updates state right away. The destructured pair still yields the exercise first and the progress second, while TrackerLambda takes progress first, so the names must stay matched. I will update the FINISHED comment and the one in validateWorkoutIsActive so they describe the completion screen and the reset, not the repost. The callers that build this view model through the factory and the code behind the old quit effect probably need a look so they use the new arguments and the sheet type.

A test should check that setup calls startWorkout once with the assisted values in order, and that each click reaches the matching renamed command even when the controller is emitted after the click. BackClick should give exactly the quit sheet with a null argument. A FINISHED update with an id should be validated only once and lead to completion, while one with a null id should just update state. The audio toggle should save the checked value.